The guide dialog in GuideAdapter still uses the old ConfigManager from app.config2. Other adapters and screens are moving to the shared config singleton in app.db. The guide should record completed guide steps and read their count through that same class, so all screens share one store.

Right now, when a guide action of type 2 or 3 is tapped, GuideAdapter gets ConfigManager.getInstance(). It reads the login info with AppPrefs.getLoginResultInfo(context) and calls saveGuideRecord with the guide's foxid and the user id. If getGuideCount for that user is above 0 it dismisses the dialog, and otherwise it calls guideCallback.onGuideFinished(). The other adapters and SettingFragment now use AppConfig from app.db. If this one stays on ConfigManager, the guide records probably land in a different store than the one AppConfig.clear() wipes on logout.

I'm swapping the import and the instance for AppConfig. The calls become addFoxId and getFoxIdCount, which fill the same roles, and the login lookup becomes AppPrefs.loadLoginInfo. I keep the branch logic exactly as it is. A test should check two things. Saving a foxid for a user makes the count for that user positive, so the dialog dismisses. After clear(), that count is no longer positive, so onGuideFinished runs again.